The response models for the photo gallery, and their siblings for videos, news, blogs and notifications, tag their fields with annotations from d.g.c.b0 whose names, a_2 and c_2, say nothing about what they do. These fields should use the standard Gson annotations, so the JSON key mapping is plain to read and stays tied to the real Gson library.

Right now every field in ModelPhotoGallery is tagged with a_2 and c_2. The c_2 annotation takes the JSON key, for example "current_page", "maindata" and "totaldata". That matches what Gson's SerializedName does, and a_2 sits beside it in the place Expose normally takes. The names are unclear. I can't tell whether those classes really are Gson's annotation types that the parser reads, or some separate copy. If the parser never sees them, fields like currentPage would not map from snake_case keys and would stay null. I'm swapping each pair for Expose and SerializedName with the same key strings and keeping the field names, types and null defaults as they are.

The same swap has to happen in ModelPhotoGrid, PojoVideoList, PojoNotifications, PojoNews and PojoBlogg, including their nested classes. If I change only some classes, the models end up mixed. After that I should search for any other users of d.g.c.b0. A test should parse a sample response and check that currentPage, totalPage and totaldata, plus the nested catData and url entries in maindata, come through filled in under their snake_case keys.